The shared configuration object in app.common, which holds the WeChat app id, the pay server base URL, the app id header value, and the privacy, agreement and contact settings, is still called `AppConfig2`. The stray "2" suggests a second or temporary copy, which confuses anyone reading the WeChat login, goods and access-token code, the pay flow, the settings and VIP screens, and the tests. Everything should use the plain, unsuffixed name. Every login request, pay request and URL should behave exactly as it does today.

Right now the WeChat login helper imports `app.common.AppConfig2` and reads everything from it through `.value`. `loginWeChat` registers with `WX_APP_ID`. The query call builds its URL from `WX_PAY_Remote` plus "api/v2/wechat/query/" and sends `App_Id` as the "appid" header. `fetchGoods` puts `App_Id` under "app_id" on the goods list URL. `fetchAccessToken` puts `App_Id` into the JSON body and posts to `WX_PAY_Remote` plus "api/v2/wechat/access/". Nothing about these values is wrong. The only problem is the type's name: the suffix suggests a parallel or provisional config.

I want the plain `AppConfig` name used at every call site. It is tempting to keep `AppConfig2` alive through a type alias or a forwarding object so call sites can move over gradually. I'm not doing that, because it keeps two names for one thing, which is exactly the confusion I'm removing. So every reference moves in one go: the import, and each `.value` read in `loginWeChat`, the query call, `fetchGoods` and `fetchAccessToken`.

The same edit has to reach the other users. These are the pay runnable that registers `WX_APP_ID`, the VIP screen's pay request and its user and privacy links, and the settings screen's login, email, privacy and agreement handling. The account tests also reference `WX_APP_ID`, `WX_PAY_Remote` and `remoteBaseUrl`. The declaration in app.common probably needs the matching rename too, and I still need to search the whole project for any remaining `AppConfig2` references so nothing breaks the build. None of the value names change, so the paths appended after `WX_PAY_Remote` still depend on it ending with "/", as before.

For testing, a clean compile is the first check, since a missed reference fails outright. Beyond that, the account tests should pass unchanged. They should still hit the same query endpoint and build the same "weixin://sendresp?appid=" content, and the outgoing "appid" and "app_id" headers and the access-token body should carry the same values as before.